Several device tests repeat the same inline polling loop: inside `until`, they step the main looper's clock forward (100 ms or 5 s at a time) so the app's delayed work, such as a heartbeat slot or a poll, can fire, and then they check a condition. The copies clutter the tests and could drift apart. The tests should state the intent in one line and keep their current behaviour and timeouts.

Right now LiveStatusTest, SwitcherDetailFragmentTest, QuickNotificationTest and DoorlockAddActivityTest each hand-write a lambda for `until`. The lambda calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with some step and then returns the real check. That means the Looper imports, and in some files the static `shadowOf` import too, are only there for this trick. In LiveStatusTest the loop waits up to 30000 ms, stepping 100 ms, for `isLocalConnected()` on "sw-1". The other files use 100 ms or 5 s steps and timeouts of 10000, 20000 or 30000 ms.

I'll add one protected static helper in DeviceTest, next to `until`. It takes the timeout, a `Duration` step and a `Callable<Boolean>`, idles the main looper by that step, and then calls the condition. Each call site passes its own step instead of one fixed value, because one of the switcher test's loops needs 5 s steps while the others use 100 ms. The condition is passed as a Callable so that multi-line checks, like the doorlock one that peeks at the next started activity, still fit.

In LiveStatusTest, the `shadowOf` and Looper imports become unused and go. DoorlockAddActivityTest keeps `shadowOf`, since it still calls it on the activity, but it drops the Looper import. DeviceTest needs a `java.time.Duration` import. What the tests pin down stays the same: the same conditions, timeouts and clock steps.